The Lottie view props class is hard to read and maintain. It refers to the image asset delegate and image asset through unclear one-letter types and methods. It calls the animation view through methods named only `G` and `m`. It loads bitmaps through a class called `AesEncryptor`, which has nothing to do with encryption. Nobody can tell what the code does or check it against Lottie's public API.

I want this class to use Lottie's normal, readable types and calls. Image loading must behave exactly as it does now, for local and for served bundles.

Today the props class stores and applies an image asset delegate typed as `d` and builds an anonymous `d` whose `fetchBitmap` takes an `i_2`. Inside, it calls `asset.b()` and `asset.c()`. From how they are used, these are the asset's directory and file name. Later it calls `view.G(animationUrl, ...)` and `view.m(enableMergePaths)`, which by context set the animation from a URL and enable merge paths. Bitmaps come from `AesEncryptor.b` for a local file path and `AesEncryptor.a(url, reactContext)` for a remote URL. None of these names says what it does, and the encryptor name actively misleads anyone reading the code.

I will switch to Lottie's public names: `ImageAssetDelegate`, `LottieImageAsset` with `getDirName()` and `getFileName()`, `setAnimationFromUrl`, and `enableMergePathsForKitKatAndAbove`. For loading I will use `AssetBitmapLoader.loadBitmap` and `loadBitmapFromUrl`. I could keep `AesEncryptor` and just add comments, but the name would still mislead every caller, so a loader with honest names is the better fix.

The remote call no longer passes `reactContext`. I still need to confirm the new URL loader does not depend on a context, or find where it gets one. The public setter `setImageAssetDelegate` changes its parameter type too, so every caller that passes a delegate must be updated. Other files are being moved to idiomatic property access in the same pass, and those call sites need a look as well.

Behaviour has to stay the same. If `getSourceURL()` returns null, the delegate still returns null. When the bundle URL starts with "/", the file name is built the same way: the assets path plus the directory is lower-cased, slashes become underscores, and the file name is appended. Under `node_modules`, anything outside `[a-z0-9_.]` is still stripped, and the file is still read from `drawable-mdpi` next to the bundle. Otherwise the query is cleared and the path becomes "assets/" plus the assets path, directory and file name.

The delegate must still be built before `imageAssetsFolder` is cleared, because it captures the folder at construction. `animationUrl` and `enableMergePaths` must still be reset to null after they are applied.

A test should pin down several things. The local file name must match for an ordinary folder and for a `node_modules` folder containing disallowed characters. The remote URL must keep the host and drop the query. A null source URL must yield null. After the props are applied to a view, the one-shot fields must be cleared and the merge-paths flag must be forwarded.